Filter previews are unreliable when several filter tasks run at once or when the chosen image cannot be read. Two tasks can rebuild the shared preview list at the same time and leave it in a mixed state. The full-size filtered image can also be produced while previews are still being built. When the image fails to load, the "previews loaded" state still reports success. Requesting a filtered bitmap for an unreadable image hands nothing to the filter engine instead of plainly reporting failure. Previews and filtered output should be consistent, and a failed load should be visible to callers as a failure.

Today `loadFilteredImages` runs on a fresh thread and is a synchronized instance method. Its comment says overlapping calls rebuild one at a time. But the preview list appears to be shared by every task, probably a static `mFilterList`, so locking on `this` only serializes calls within one instance. Two `FilterTask` objects can still interleave writes to the same frames. `getFilteredBitmap` is not synchronized at all, yet it sets a filter on `mGpuImage` and renders with it. If the preview rebuild uses that same engine, which I still need to check, the two can switch each other's filter mid-render.

For the cross-task case I take a class-level lock around the call inside the thread's `run`, instead of only widening the method modifier. That keeps the existing instance lock on `loadFilteredImages`, and I mark `getFilteredBitmap` synchronized so it pairs with that instance lock over the engine. The lock order is always class, then instance. Nothing takes the instance lock and then the class lock, so there is no inversion. A user fetching a full bitmap waits only for this instance's rebuilds, not for those of other tasks.

On failure, the Picasso `get()` exception is swallowed today and `previewBitmap` stays null. The loop then runs anyway, and because the list always holds 51 entries, `mFIlteredPreviewLoaded` ends up true. I return from the catch instead. The flag is reset to false at the start, so it stays false for an unreadable image and pollers see the truth. I need to confirm what the frames hold afterwards. In `getFilteredBitmap`, index 0 already returns the decode result, possibly null. The filtered path now decodes first and returns null rather than passing null into `getBitmapWithFilterApplied`. I update the doc comments to say this.

Callers of `getFilteredBitmap` must now handle null. They probably live in the activity or fragment that saves or shows the result, and need a look. Tests should pin down three things. First, an unreadable URI leaves the loaded flag false and yields null from `getFilteredBitmap` for both index 0 and a filtered frame. Second, two tasks rebuilding concurrently never interleave on the shared list. Third, a valid image still ends with the flag true.